The folder rename dialog and several nearby classes are cluttered with casts that do nothing, because the values already have the target type, and they draw "no cast needed" warnings. The dialog also tells its parent fragment to reload using a bare 110 in the cloud-rename callback, which hides what the number means. Clean these up so the code reads clearly and compiles without those warnings. Behaviour must not change: the parent must still receive the same reload code after every cloud result.

In RenameFolderDialog, `viewModel` is cast to FolderFragmentViewModel before `renameFolder` and `renameFolderCloud`, and to BaseViewModel before `handleException` in two branches of the error handler. It is probably already declared as FolderFragmentViewModel, which extends BaseViewModel, so every cast is redundant. I'll drop them and call the methods on `viewModel` directly. I'll confirm the declared type first. If it turned out to be a looser type, removing the casts would not compile, and I'd have to narrow the declaration instead. The cloud callback passes a literal 110 to `parentFragment?.onActivityResult` after every cloud result, whether or not it succeeded. I'll use a named reload code from Constants instead. I still need to check that this name exists there, or add it, and that its value is exactly 110, because the parent fragment matches on that value.

The same cleanup goes through related files. In ChangeSpellingVariantsFragment, the LiveData values no longer get casts. ProgressChartFragment passes `requireActivity()` to ViewModelProvider without the ViewModelStoreOwner cast, and that import goes. ProgressChartTabViewModel drops `toInt()` on an index that is probably already an Int. SettingBackupViewModel relies on the smart cast after the earlier AppCompatCheckBox cast. `deleteFolderWithDrafts` uses `folderEntity` directly instead of a local copy, and collapses the redundant null checks into plain elvis expressions. None of this should change behaviour. Tests should confirm that a cloud rename still triggers the parent reload with the same code on both success and failure, and that offline rename and error handling still reach the view model.